The test helper that launches the app through the splash screen waits a fixed 300 ms for the background service, so UI tests are flaky on slow machines and waste time on fast ones. Loading the catalog also depends on each test resetting the cached pack data first. Tests should wait only as long as needed and always start from a fresh catalog.

Right now launch() builds SplashActivity, runs the started service, then calls Thread.sleep(300) before idling the main looper for 2 seconds and reading the next started activity. That sleep is a guess: if the service thread is slow, nothing has been broadcast yet and the next intent may be missing. loadCatalog() already uses idleUntil with a Callable, so I'll use the same polling helper in launch() and wait until the application's shadow shows at least one broadcast intent. That is probably the service's completion signal, but I still need to check that StatusService broadcasts nothing earlier. The condition only checks for a non-empty list, so any broadcast ends the wait.

In ShopDownloadTest, every call to AppHost.loadCatalog() comes after clearing AppData.packData. I'll move that reset into loadCatalog() itself so every caller gets a fresh catalog, and drop the two manual resets in ShopDownloadTest. Tests should confirm that launch() still reaches MainActivity and that reloading the catalog picks up newly added packs such as hearts.